Some User fields misbehave. When the extension data or its value is missing, education and job come back as the literal text "null" instead of null. giftShow crashes or gives nonsense when the configured gift rate is zero. Comparing two User objects reads one side through getters, so users with identical stored data can compare as different. These should all behave sensibly.

The education and job getters call toString() after a safe call. When ext or the value is null, Kotlin's nullable toString() gives the string "null", so the UI and any null checks see text instead of null. Adding a second safe call returns a real null. For giftShow, gift_count is divided by giftRate(). With a zero rate the result is Infinity or NaN, and BigDecimal refuses those. The doc comment on the neighbouring property already falls back to 100 when the rate is unusable, so I use the same fallback here and keep both figures consistent. I am not adding a separate guard class for this.

In the reflective equality loop, obj's value is read from the backing field, but this's value is read through property.get. The existing comment says registerCallForceVip then counts as 1 against obj's stored field, so identical objects can differ. Reading both sides with field.get makes the comparison symmetric. Tests should cover: ext null giving education and job as null, a zero rate giving gift_count divided by 100 rounded to 2 places, and two users with equal stored registerCallForceVip comparing equal.